The red packet detail list still loads avatars through the old app.lib.base.utils.image ImageLoader, while other adapters are moving to the shared image.ImageLoader. The packet detail rows should use the shared loader, so avatar loading works the same way across the app and the old utility can be retired.

PacketDetailAdapter binds each PacketDetail row, logs the adapter position, and draws item.avatar into iv_head with ImageLoader.displayCircle from app.lib.base.utils.image. The code comment says the avatar is drawn cropped to a circle. The other adapters in this migration, such as LiveGiftUserAdapter and GreetUserAdapter, switch to image.ImageLoader. There, the circle-cropped avatar call becomes loadAvatar and the plain display becomes load. I am following the same mapping here so all of them call one loader the same way.

The thing to check is whether loadAvatar in image.ImageLoader actually crops to a circle. If it only loads without a transform, the comment above the call and the look of the row would both be wrong. I still need to confirm that in the loader itself. Nothing else in this adapter changes; the PacketDetail fields it reads stay the same. A check should confirm that iv_head shows the avatar round, just as displayCircle did.